The app reports install ID, OS, hardware, timezone and version details about the device, but not the user's language. Consumers of this information need the device's language as a standard BCP 47 tag such as "en-US", so they can tailor content and responses.

The repository exposes application and device facts through overrides of its interface: installId, osName, osApiLevel, hardwareInfo, timezone and version. None of them gives the language, so I need a new interface member, and this class must implement it. I'll read Locale.getDefault().toLanguageTag() in a getter rather than storing it once. That way, if the user changes the system language while the process is alive, the next read picks it up. I'm using toLanguageTag and not Locale.toString, because toString gives underscore forms like "en_US", which are not BCP 47. A locale without a language probably comes out as "und", and callers should be ready for that.

Every other implementation of the interface, including test fakes, will need the new member too. osName now calls userAgent as a function instead of reading it as a property. The Context userAgent helper probably changed shape along with this work, and I need to check its callers. A test should set a default locale such as Locale.US, check for "en-US" with a hyphen, and restore the locale afterwards.